The wallpaper grid decides which ad network is in use and where ad rows go by reading the interstitial settings: the main ad selection and the interstitial interval. That ties the grid layout to settings meant for other ad code and makes it hard to drive the screens offline with chosen ad values. I want the grid, the category screen and the "more" screen to read their own ad network and ad row interval settings. These should still carry the same values the splash screen loads, so users see no change. Tests can then set them directly and check where ad rows land.

Right now DataFragment takes its ad network from AppConfig.selectMainAds, both for adsName and for the "ADMOB" checks that set viewType on each WallpaperItem and decide whether ad rows are built. It inserts the first shared ad item with dataItems.add(AppConfig.intervalInterstitial, dataAds) and spaces later ones interval + 1 apart. So the interstitial interval also sets the grid's ad spacing, and if it is larger than the list size, add throws. The span lookup is an anonymous class passed straight to setSpanSizeLookup.

I don't want to rename selectMainAds or intervalInterstitial, because other ad code probably still depends on them. Instead I give AppConfig two more fields, adNetwork and adInterval, and have SplashActivity copy the loaded values into them right after it reads the originals. That keeps behaviour the same in the app. DataFragment, CategoryFragment and MoreFragment then read adNetwork, and DataFragment reads adInterval. One edge case stays: if the splash loop throws before these assignments, the new fields stay unset, just as the old ones would. A null adNetwork then fails on equals, as selectMainAds would have. I also pull each span lookup into a local before handing it to the layout manager, in DataFragment, CategoryFragment and GridWallpaperFragment. That only changes the form; what getSpanSize returns stays the same.

A Robolectric test should start MainActivity with no active network, set adNetwork to "ADMOB" and adInterval to 3, then lay out the grid. It should check the adapter's item count and, position by position, that the span lookup gives ad rows the full row of 3 and wallpapers a single cell. It should also cover the other screens reached from the bottom navigation, so that reading the new fields doesn't break them offline.